The screen tests each carry their own copies of small helpers: listing a list's rows, finding the question page on screen, launching the app, collecting visible texts. The copies drift apart. The levels tests should use the same shared row lookup as the other screen tests, with no behaviour change.

Today `tiles` in LevelsScreenTest looks up the RecyclerView with id `levels_rv` and returns its current children, one for each row that is laid out. The same "children of a RecyclerView by id" pattern fits other lists too. Meanwhile the page lookup is moving out of PlayScreenTest into AppTest, and AppLauncher is becoming an AppTest subclass that uses its launch, advance and text helpers. So I am replacing the body of `tiles` with the base class's `rows(activity, id)` and dropping the RecyclerView import, which nothing else in this file needs. I keep `tiles` as a one-line alias so the existing tests still read in terms of tiles.

I still need to check that `rows` has the same semantics. It should list attached children only, not adapter items, and it should not filter on visibility the way `page` filters on `isShown`. Otherwise tile counts and indexes could shift. The existing grid, open-level and quiz-count tests should pass unchanged. In particular, `pill` should still read the `play` text from the same tile it read before.